The account-deletion screen logs full request and response bodies to the device log, and that includes the encoded payload sent when deleting an account. Payment and transaction data should not be written to logs. An HTTP error reply to the delete request should be reported to the user as a failure instead of being handled as a normal reply.

The activity builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That writes every request and response body to logcat, including the encoded payload that doDelete sends. I plan to set the level to NONE rather than take the interceptor out. That way the client construction stays the same and it matches the other screens (PayCableTv, BankPicker) that get the same change. The second problem is in onResponse for the delete call. It reads response.body() as a String and then always stamps a date and writes a "Delete Account" transaction through DBHand. On a non-2xx status Retrofit probably leaves body() null, so the code would then record and display a null message.

I'll check for a null body right after dismissing the progress dialog. If it is null, I forward to onFailure with an IOException carrying "HTTP " plus response.code() and return early. This reuses the existing failure path so the user gets the same feedback as for a network error, and nothing is written to the database. The other activities make the same change in their errorBody branches. A test should check that a 4xx/5xx reply reaches onFailure and saves no transaction, and that a 2xx reply with a body still gets logged with the dd-MM-yyyy h:mm a date.